Opening the video editor on the SDK's own Koin container does not yet work end to end. The definition that supplies the editor's session helper still builds the older helper from the `app.video.editor.core` storage, drafts, track and resolution classes. The rest of the editor now expects the `app.media` equivalents. As a result, the session helper the editor's view model and auto-cut music list rely on is probably not the one the SDK actually provides. I want that definition to supply the current session helper, wired from the `app.media` services, so the editor and its auto-cut music list work when started the way the app starts them.

Today `VeUiSdkKoinModuleModule1_7` is a `Function2<Scope, ParametersHolder, …>` that returns an `EditorSessionHelper`. It builds one by calling the `EditorSessionHelper` constructor with named arguments. Most of these it pulls from the scope with `scope.get`: `applicationStorageFactory`, `bitmapFileSaver`, `previewResolutionCalculator`, `previewResolutionProvider`, `managedFileUriHelper`, `soundDataSource`, `featureToggle`, `audioMixer` and `draftsRepository`. Two are obtained differently. `trackDataSource` comes through `scope.inject`, which makes it lazy, and `applicationContext` comes from `scope.androidContext()`. Several of the types come from `app.video.editor.core` and `app.video.editor.core.data`, while the others already come from `app.media` and `app.editor`.

The session helper the editor actually uses now is `EditorSessionHelper2`. It already overrides `getSession` and `getSavedSession`, so it probably implements the `EditorSessionHelper` contract. It reads its track through `audioTrackHolder.value.getTrack()` and its storage through `getDirectory()`, and it depends on `app.media.util` types such as `StorageFactory`, `TrackSource2` and `UriHelper`. I am also registering this definition as the `single<EditorSessionHelper>` in a module loaded into the SDK's Koin, next to the editor's view model and effects state. Because of that, this factory has to produce the class that works against those services, not the old one.

I keep the return type as `EditorSessionHelper` so the module registration and every consumer stay as they are, and only the constructed class changes to `EditorSessionHelper2`. For the dependency types I could rewrite every `scope.get<…>` and `::class` reference to the new names. Instead I import the `app.media` classes under the old names:
- `ResolutionCalculator`, `ResolutionProvider`, `StorageFactory`, `DraftRepository`, `UriHelper` and `TrackSource2` come from `app.media`.
- Each is aliased as `PreviewResolutionCalculator`, `ApplicationStorageFactory`, `DraftsRepository` and so on.

That keeps the body's lookups untouched. The only real edits are the import targets, the constructor name and the argument names.

The argument names must match `EditorSessionHelper2`'s constructor exactly, since named arguments fail to compile otherwise:
- `storageProvider` and `objectToFileManager`
- `mediaSizeResolver`, `audioTrackHolder` and `mediaResolutionProvider`
- `uriHelper` and `context`
- `musicDataExtractor`, `musicPlaybackParams`, `repeatedAudioMaker` and `draftManager`

Two arguments have context lines that show no renamed parameter name; whether their names change still needs a look against the constructor. Some pairings look odd: the `FeatureToggle` goes into `musicPlaybackParams`, and the `AudioMixer` goes into `repeatedAudioMaker`. The reason for those names is unclear, but they are what the constructor declares. The track source must stay a lazy `inject`, because the helper dereferences `audioTrackHolder.value` only when a session is read. Resolving it eagerly could change when the track is looked up.

Other places need a check too. Anything still importing the `app.video.editor.core.data` classes for this wiring should be reviewed, and the aliased `app.media` types must each have a definition in the SDK's Koin, or `scope.get` will throw at first use. `FeatureToggle` is registered in the same module, and the rest probably come from other definitions that need confirming.

A test should open the editor the way the app does, on the SDK's Koin with the editor module loaded. It should assert three things:
- the resolved `EditorSessionHelper` is an `EditorSessionHelper2`;
- `getSession` returns null when no trimmer data exists;
- the auto-cut music list is read through the view model, with the session's track coming from the injected track source.